The notification settings screens import `EmailStatus` and `appTypography` from short, inconsistent packages (`status`, `email`, `emailstatus`, `theme`), and these differ from file to file. Every caller should refer to the one canonical user-domain `EmailStatus` and the `app.theme` typography, so the feature resolves and compiles consistently.

This file still pulls `EmailStatus` from `status` and `appTypography` from `theme`. Other files in the feature refer to the same concepts through yet other packages, such as `email.EmailStatus`, `emailstatus.EmailStatus` and `l3.a_2` in the generated factory. The real type lives in `com.norletix.fleetiomultiplatform.core.user.domain.model`. The typography value is declared in package `app.theme`, next to the `CornerRadius`, `Spacing2` and `ThemeAccessor` imports this file already uses. I repoint both imports here. Because the name `EmailStatus` stays the same, the usages in the file body should not need edits.

Aliasing the old packages would only keep the split alive, so I am not doing that. A new `AppTypography` companion does forward `appTypography`, but a direct top-level import is simpler for Compose call sites. Sibling files need the same fix: the view model, the factory classes and `GetUserEmailStatus`. `ApiResult` imports move to `core.network` in the same pass. Any remaining old package references still need a look. The check is that the module compiles and the notification category screen still renders its email status.